The listening-stats screen no longer builds against the current helper and type names. It still names the row/column weight modifier by an old class name that now means something else. It also calls a spacer-then-weight helper that the helpers class does not provide. The bar click handlers go through a generic action type and a cast that no longer match. I want the file to compile again with the weight, scope and bar-click types correctly named. Layout, recomposition and click behaviour must stay exactly as they are now.

Right now the file builds weighted modifiers in three places with new WeightedModifier(1.0F, true): the cover strip, each chart bar and the stat cells, and gets one for the friend row text column through spacerThenWeight. The helpers class already has weightAfterSpacer, and it returns sf3, the type that carries the (weight, fill) pair. So WeightedModifier is the wrong type for these call sites. Separately, StatItem reads its scope from IconFactory.INSTANCE, passes it to composer.f(scope), and folds the result into the dirty bits. That name doesn't fit what the value is: the receiver scope whose stability feeds the change mask. Its correct name is WeightedModifier.INSTANCE.

So the cause is naming drift. Several identifiers here point at the wrong types, and textWeight calls MulticastProviderHelpers.spacerThenWeight, which doesn't exist yet. I'll add that helper alongside weightAfterSpacer. Like weightAfterSpacer, it delegates to NodeGroups.spacerThenWeight and returns sf3. The friend row then types textWeight as sf3, and every `new WeightedModifier(1.0F, true)` becomes `new sf3(1.0F, true)` with the same arguments. The name sf3 is unclear, but it is the type the helpers already speak in, so I'll follow it rather than invent a parallel wrapper. A wrapper would just mean another conversion at every call.

The bar click lambdas are the other half. Both sites build an Action2 from onBarClick, isSelected, index and a trailing discriminator: 0 for the weighted vertical bar, 1 for the padded row. The result is then cast to ClickAction before DelayKt.clickable. I'll use a dedicated BarClickAction class for this and cast the remembered object to that concrete class. The constructor arguments and discriminators stay identical. The cast should hold in practice because the object in that slot comes either from m0 storing our own instance or from Q() returning what was stored there. Still, I'll check that nothing else writes into that slot, since a narrower cast fails harder than a cast to an interface would.

The remember logic has to stay the same. A new handler is built only when invalid is true or Q() returns the empty sentinel, and m0 is called only for a freshly built object. invalid at the row site combines a dirty-bit test with composer.g(isSelected) and composer.d(index). I won't touch those bits, or the 28 mask passed to clickable. I also won't touch the 1597488/48/63400 arguments to renderTextOverlay or the 48 and 0 flags to the measure-policy remember calls, since any change there would shift recomposition behaviour rather than names.

Other work comes with this. The helpers class also needs rememberObject and concatIntString. rememberObject supplies the remembered interaction source via ComposeSupport.createListener, and concatIntString builds number-plus-text labels. Both are probably used further down this file. I still need to check that BarClickAction exists with a (callback, boolean, int, int) constructor, and that it satisfies whatever parameter type DelayKt.clickable declares. The class now called WeightedModifier also needs a static INSTANCE usable in composer.f.

For tests, the main thing is that the file compiles and the screen renders unchanged. Beyond that, a test should check that tapping a vertical bar and tapping a list row each invoke onBarClick with the right index and selection state. It should also check that recomposing with the same isSelected and index reuses the stored handler, while changing either of them builds a new one. Finally, the friend row text should still take the remaining width after its 12dp spacer.